List helpers such as size, emptiness and item lookup are reached through an accessor called getDigestCodec. That name suggests hashing or encoding, not collections. It misleads anyone reading the suggestion-click and visibility checks in the search fragments and adapters. The same helpers should be reached under a name that says they work on collections. Their behaviour must not change.

In this search fragment, the suggestion click handler guards its router jump with AppUtils.getDigestCodec().getSize(suggestAdapter.getData()) > position plus a null check. The reply callback sets suggestList to GONE or VISIBLE based on getDigestCodec().isEmpty(suggestions). Those calls are null-tolerant list helpers, and nothing about them is a digest or codec. The name is the whole problem, and it repeats in NOCParentFragment, SearchFragment, both consign dialogs, SellingGoodsAdapter, BannerAdapter and probably more call sites. I'm switching every caller to AppUtils.getCollectionUtils(), which keeps getSize, isEmpty and getItem with the same signatures.

I prefer this to inlining plain List.size() calls. Inlining would lose the null tolerance these guards rely on, for example when adapter data is null. The stale-reply check (TextUtils.equals(key, value)) and the cursor/keyboard step stay untouched. Because the rename spans many files, I'll search the project for any remaining getDigestCodec usage and check how the accessor itself is declared in AppUtils. Existing tests should still pass. Worth pinning: getSize and isEmpty on a null list still return 0 and true, so the click guard and the GONE visibility keep behaving as before.